In Machine, the parameter names in add and get are unclear. One says "formule", the other "formule1". The ReportValue constructor that takes a format calls that argument "obj1". These names hide what each value means. Rename them so the code reads clearly, and keep behaviour unchanged.

Machine keeps a map from area byte to a map from formula string to ReportValue. The add method registers a formula under an area, creating the inner map if the area is missing, and stores ReportValue.nullValue(). The get method returns the stored value. If either the area or the formula is absent, it returns nullValue(). Both methods take the same kind of key, yet add calls it "formule" and get calls it "formule1". The stray suffix suggests two different things when there is only one. The three-argument ReportValue constructor has the same problem: its third argument is assigned to the format field but is named "obj1".

A rename of parameters is purely local. Callers pass arguments by position, so nothing outside these methods needs to change. I'll use "formula" in both Machine methods and "format" in the constructor, so each name matches its role or field. In the constructor, "this.format = format" is unambiguous because the field is qualified. No behaviour changes. Tests for the lookup misses should pass unchanged: missing area, missing formula, and a formula that was added and holds nullValue.